The KDoc comments in the home-tab tests tag each scenario with short requirement codes such as B1, B2, B3, B6, B12, B13, B15, B16 and H3. Anyone without the matching spec document gets nothing from those codes, and they go stale once the numbering changes. The comments should say in plain words what each test covers: one station or several, the battery's charge, the micro-grid type, the first-use guide, income at the station's price and in its currency. No test's behaviour should change. The point is to keep the test documentation readable on its own.

The class KDoc on HomeTabTest lists what the home tab covers, with codes in brackets after each item. Several test KDocs also open with a code: "B2 with its first-use guide (B16)", "B6:", "B3:", and "H3: … station's price (B12)". The prose after each code already says what the test checks, so the codes only point to an outside list that a reader of the test cannot open. That list probably gets renumbered over time, and then the references mislead.

I will strip the codes and keep the descriptions. Where a code stood in for words, I replace it with the words it meant in context. "B2 with its first-use guide (B16)" becomes "One station with its first-use guide", which matches what oneStationShowsItsOwnHome does with single = true and guideSeen = false. The sentences that start "B6:" and "B3:" become "The one station…". The income comment keeps its EUR and feed-in price wording and drops H3 and B12. Inventing new names for the codes would just be another indirection, so plain description is the better choice.

Only comments change. The test bodies, the home<…>() helper calls and the assertions stay as they are, so the tests should behave exactly as before. Nothing new needs testing, and a normal test run is enough to confirm nothing broke. The same kind of codes probably appear in other test files in the suite, and those get the same treatment. I'll search for bracketed codes like "(B…)" and leading "H3:"-style prefixes so none are missed, taking care not to touch strings or identifiers that happen to look similar.